The comment screen still talks to the backend over plain HTTP, both when posting a news comment and when loading comments for a city. All backend traffic should go over HTTPS instead, consistently with the rest of the app, so users' requests and responses are not sent in cleartext.

In FeedCommentActivity, two methods each build their own Retrofit instance. One creates CreateNewsCommentAPI and the other GetNewsCommentByCity. Each passes the same hardcoded base URL with an http scheme, on port 8181 under the alphaserver/alpha path, and the OkHttp client `s`. The same literal appears in SignInFeed, FeedMain, NewsCommentAdapter and NewsListAdapter, including a thumbnail photo URL. The Kotlin RetrofitService base URL also uses http. All of these move to https together, so this screen can't be the odd one out.

The obvious cleanup would be one shared base-URL constant. I'm keeping this to a scheme-only change in each spot so the switch stays small and easy to review; consolidating can come later. The host, port and path stay the same, so the server must actually serve TLS on 8181 with a certificate the device accepts for an IP host. Any cleartext allowances in the app's network configuration probably need a look too. A test should confirm that both comment calls go out with the https scheme to the same path.